The subscription and payment-mode picker fragments, for both sign-up and reactivation, keep their backing lists in a field named `lisresult`. The name is misspelled and says nothing about what the list holds. In the payment fragments the adapter field is also called `subscriptionsAdapter`. These fields should carry clear names that say what they hold, so the four screens are easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `lisresult` is the `ArrayList<Subscription>` passed to `SubscriptionsAdapter` when the view is set up. The resultSubscriptions observer clears and refills it, logs it, and, when it holds exactly one entry, takes `abonnement_id` from the first item as `viewModel.subscriptionSelected` and calls `callHandleRegister()`. The refill has to happen in place, because the adapter holds this same instance. So renaming is the only safe move here. Swapping in a new list would break the adapter binding that the comments describe. I'm renaming it to `subscriptions`. The reactivation subscriptions fragment uses the same pattern and gets the same name. In the two payment-mode fragments, the `AbonnementPayment` list becomes `payments`, and `subscriptionsAdapter` becomes `paymentsAdapter`, because that field holds a `SubscriptionsPaymentsAdapter` and the old name mixes it up with the subscriptions adapter.

The field stays a public `var`, and other code could touch it. Before relying on the compiler I need to search the project for `lisresult` outside these fragments, for example in layouts, tests or activities. The log tag and message text "listResult=" stay as they are, so existing log filters keep working. No logic changes: the single-item auto-select, the priority preselect in the reactivation payment screen, and the clearing of the LiveData all stay the same. A quick test should confirm that a one-item result still triggers auto-registration, and that a multi-item result still shows the list through the same adapter instance.